Across the UI, fonts are built with bare integers for the style argument, such as new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12) or (…, 1, 14). The contact view, application view, waiting panels and several dialogs all do this. A reader has to remember that 0 means plain and 1 means bold, and these literals are easy to mistype or misread when someone edits the layouts by hand. I want every one of these font constructions to state its style explicitly as plain or bold. The fonts on screen must not change at all, since this is a readability and maintenance cleanup.

Today the layout code in ContactView builds every font through the java.awt.Font constructor with ConfigFile.SYSTEM_FONT, a magic integer for the style, and a point size. The table info label gets style 0 at size 14. Both group-name labels, jLabelCommonGroupName and jLabelCustomGroupName, get style 1 at size 12. Everything else is style 0 at size 12. That covers the phone and trash toggle buttons, the per-SIM toggle buttons in both branches of the SystemInfo.getCurrentTargetVersion() check, the two line labels, the group list, and the add, delete and rename group buttons. The same pattern shows up in ApplicationView, JPanelWaiting, JDialogWaiting, JDialogExportChooser, JDialogContactChooser and more.

The need here is clarity. The integers are not wrong, because java.awt.Font defines PLAIN as 0 and BOLD as 1. But a bare 1 tells a reader nothing, and the style argument is a bitmask. A careless edit, like typing 2 to mean "bigger", quietly produces italic. The fix is to replace every literal 0 with java.awt.Font.PLAIN and every literal 1 with java.awt.Font.BOLD, keeping the name and size untouched. I'm keeping the fully qualified java.awt.Font form in ContactView because the surrounding generated code already writes new java.awt.Font(...) that way. Adding an import for just the constant would make this block inconsistent. JDialogContactChooser already uses the short Font type, so there I'll write Font.PLAIN to match.

I considered a few alternatives. One is a shared helper, say a factory on ConfigFile that returns a plain or bold system font at a given size. That would cut the repetition further, but it changes the call structure across many files and moves away from what the form editor emits. That makes later regeneration messier. Cached shared Font instances run into the same trouble, and they also tie components together. Named constants are the smallest change that removes the ambiguity, and they are obviously behavior-preserving.

The edge cases are mostly about reading each call correctly. Some calls split the style and size across lines, as in ApplicationView where the 12 sits on the next line. There only the style token changes, and the size must not be disturbed. I also have to keep BOLD on exactly the calls that currently pass 1. In ContactView those are the two group-name labels. Elsewhere they are JPanelWaiting's jLabelText, JDialogWaiting's jLabelTipText and JDialogExportChooser's jLabelTitle. None of the calls combine styles, so no BOLD | ITALIC question comes up. The SIM buttons built inside the loop over SystemInfo.getSimList() need the same treatment as the static ones. Otherwise the two version branches would read inconsistently.

Beyond the files I'm already touching, other view and dialog classes probably use the same literal-style pattern. A project-wide search for the constructor with ConfigFile.SYSTEM_FONT followed by a numeric style should find them, so nothing gets left half-converted. Any remaining bare-integer style calls that don't use SYSTEM_FONT still need a look. I could convert them too for consistency.

Since the compiled constants are identical, a test can pin down equivalence rather than new behavior. After the components are built, getFont().getStyle() on the group-name labels should equal Font.BOLD, and on the toggle buttons and the group list it should equal Font.PLAIN. Sizes should stay at 14 for the table info label and 12 for the others. A quick visual check of the contact and application screens, including the SIM buttons on both target-version paths, should show no difference at all.